The cleaning categories in the QQ and WeChat clean screens each store their directory list twice: once in a public `paths1` property and again through a `paths` getter that just returns it. This is redundant. Expose the list once, as the `paths` required by `FilePath`, with the same values for every category.

Today `QQCleanFile` takes a `val paths1: Array<String>` and then overrides `paths` from `FindFileActivity.FilePath` with a getter that returns `paths1`. `WechatCleanFile` does the same. `des` is only a constructor parameter and is never stored. So every entry carries a second public name for its path list, and the QQ entries even pass it by the named argument `paths1 =`. The clean fix is to declare `override val paths` directly in the primary constructor. That drops both the extra property and the forwarding getter. I rename the named arguments to `paths =`, drop the trailing semicolon that is no longer needed once the body has no members, and update the doc comment so it stops mentioning `paths1`.

The WeChat enum uses positional arguments, so only its constructor, getter and trailing semicolon change. I still need to search the project for any remaining `paths1` references. Those would now fail to compile and must switch to `paths`. A test should check that each entry's `paths` still equals its matching `Constant` array, for example that `garbage.paths` is `Constant.qqGarbage`.